The JSON-backed cookie store spells its JSON keys, "cookies" and "cookies_uri", as string literals in more than one method. That means a typo in one place would silently break reading back saved cookies. A few local names are also misleading or break Java conventions: a list of URIs is called `uri`, and a local int is named `Version` with a capital letter. I want the key names defined once and the locals renamed for readability, with no change in behaviour. Cookies already persisted in shared preferences must still load exactly as before.

Right now the store builds a root JSON object whose keys are written inline. When saving, it puts the cookie map under "cookies" and the URI array under "cookies_uri". `getURIs` reads the array back with `getJSONArray("cookies_uri")`. The reading side depends on the literals matching across methods, and nothing in the code enforces that. The cookie-loading code also reads each cookie's stored array and holds the version in a local named `Version`. That looks like a type or a field, not a local.

I'll replace the literals with named constants, `COOKIES` and `COOKIES_URI`, next to the existing `COOKIES_DATA`, which is already used as the shared preferences key. The constant values must be exactly "cookies" and "cookies_uri". Anything else would orphan data users already have stored. Before relying on the constants, I need to check that they are declared with those values, and that every other place in the file that reads the "cookies" key uses them too. Swapping only some occurrences would defeat the point.

The renames are purely local. In `getURIs` the list becomes `uris`, and that is also the name that is returned. In the cookie reader, `Version` becomes `version` and is passed to `setVersion`. The index reads (0 for value, 1 for version, 2 for max age) and the `length() > 1` guard stay as they are. So does the "getCookies" log message inside `getURIs`. That message is odd, but changing log text is outside this tidy-up.

A test should pin down a round trip. It adds a cookie for a URI, then checks that `getURIs` returns that URI and that the cookie comes back with its name, value, version and max age. It should also seed shared preferences with a JSON string written using the literal key names, and confirm that string still parses. That proves the constants match the existing stored format.